This fragment no longer compiles against the current lifecycle library. Its anonymous LiveData observers, for the average score, train data, phoneme averages, dye word pins and record scores, override onChanged with a nullable parameter, but the Observer type argument they declare is non-null, so the overrides no longer match. The fragment should build again with the same runtime behaviour, including how each observer handles a null emission.

Every observer here is declared as an Observer of a non-null type (Float, TrainData, Phoneme6Av, List<DyeWordPin>, List<Float>) while its onChanged takes the nullable form. That compiled while onChanged's parameter was seen as a platform type. The library's Observer probably now declares onChanged taking exactly T, so a Float? parameter on an Observer<Float> overrides nothing and the build fails. The smallest fix is to make the type argument nullable, for example Observer<Float?>, so the existing signatures match. observe accepts an Observer whose type is a supertype of the LiveData's type, so passing an Observer<Float?> to a LiveData<Float> is fine.

I could instead make the parameters non-null, or switch to lambdas. Either would change behaviour the bodies rely on, though. The dye pin observer returns early on null. The records observer deliberately lets a null list reach setNumbers. The train data observer copies a nullable value. Keeping the parameters nullable leaves all of that exactly as it is, and no body needs to change. The same mismatch probably exists in the other fragments that observe LiveData this way, and they need the same adjustment. The main check is that the module compiles. Beyond that, a null emission on any of these LiveData should still take the same path as before, with no crash.